The Hilt fragment base classes check in onAttach that a fragment is not re-attached to a different activity, but they do it through an opaque helper, m_2.G, from app.dispatch. Make this guard read as a standard, recognizable state precondition with the same condition and message.

Today onAttach calls m_2.G with a boolean and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The condition passes when no context wrapper exists yet, which is the first attach, or when FragmentComponentManager.findActivity on the kept wrapper returns this same activity by identity. The name m_2.G says nothing about what it does. It probably throws an illegal-state error when the condition is false, but I should check that before replacing it. androidx.core.util.Preconditions.checkState expresses that intent directly and needs no new code of our own, so I would use it rather than rename or wrap the existing helper.

The condition, the message and the call order relative to injectIfNeeded stay exactly the same. Only the import and the call change. The same guard sits in the other Hilt_* fragments, so each one needs the same import swap. After that I should check whether anything else still uses m_2. A test should attach twice with the same activity and expect success, then attach with a different activity and expect an IllegalStateException carrying that message.